The day/night theme helper has a confusing API: one entry point has an unclear one-letter name, and the day check is named differently from the night check. Callers in the question pages (choice items, the answer-index grid, the option picker) should read the theme through clearly and consistently named accessors. Day/night styling must stay exactly as it is now.

In ChoiceItem, each place that styles a choice (label text colour and the unchecked, un-missed or non-error box background) branches on ThemePref.isDayTheme(context). Day gets common_header_bg and the _day drawable, night gets text_color_night and the _night drawable. I am rewriting ThemePref so its names read in pairs. getThemeId returns the stored int, where 0 means day and 1 means night. isNightMode is true when that value is 1, and isDayMode is its negation. The old isDayTheme name goes away, so every caller has to move to isDayMode. That covers the four branches here, the index background in GridViewAdapter, and OptionSelectActivity, which used the unclear ThemePref.c and now calls getThemeId.

I could keep isDayTheme as a deprecated alias, but then the API would stay split across two naming schemes. The call sites are few and the rename is mechanical, so I prefer a clean rename. Because isDayMode means "not night", any stored value other than 1 still counts as day. Other callers in files I haven't updated yet still need a look so the build compiles. A test should pin that mode 0 gives isDayMode true, mode 1 gives false, and getThemeResId maps 1 to word_night_theme.